The ForgotPasswordViewModel's interactor, navigators and error-field mapping are private, so unit tests in the same module can't reach them to stub them or check routing. Tests need these visible within the module while they stay out of the public API.

Right now ForgotPasswordViewModel keeps forgotPasswordInteractor, forgotPasswordNavigation and smsVerificationNavigator as private constructor properties. The errorFieldsByKey map, which sends both "uid" and "phoneNumber" errors to uidError, is private too. A test can pass in mocks through the constructor. What it can't do is read those members back, or check that every error key ends up on the uid field. Kotlin's internal modifier keeps them inside the module and still lets same-module tests see them. The public API stays unchanged, and I don't need reflection or a test-only accessor.

I'll widen only the members tests need. unifiedErrorHandler, alertMessageNavigator and log stay as they are. The same adjustment probably belongs in TelviviaActivationViewModel, where navigator and showPermissionRequest are being opened up the same way. A test should pin down that both keys in errorFieldsByKey map to the same uidError LiveData, so a phone number error still appears under the uid field.